Converting a fractional dp value such as 12.75 or 9.75 to pixels with ImageOptions.dpToPx does not give a value that can be used directly as a layout size. Every chat item view has to cast it by hand, while the whole-number form can be assigned as is. Both forms should yield a usable integer pixel size, so sizing code stays uniform.

In the dice, distance and gift chat item views, the online_device size comes from the integer dpToPx and is assigned straight to the layout params. The avatar_relationType and avatar_teamType badges, at 12.75 by 9.75 dp, go through a fractional overload and each assignment wraps the result in an (int) cast. That suggests the fractional overload returns a non-integer type, which is why callers must narrow it. The cast truncates, but at density 3.0 that still gives about 38 by 29 px, as the comment says.

I plan to change the fractional overload in ImageOptions so it returns an int itself, then drop the casts at these call sites. This is better than keeping casts scattered across views. I still need to decide whether the helper truncates or rounds. Rounding could shift a badge by a pixel at some densities, so I need to check which one other callers expect. Other callers of the fractional overload probably need the same cleanup, and any that rely on a float result need a look. A test should check the helper's integer result for 12.75 and 9.75 dp at a few densities, including 3.0.